The game-over flow in GameScreen2 keeps the number of continues the player has left in a field named as if it held a "bonus result". The local array that receives it, the accessor, and the comments all use that same misleading wording. Whoever reads the end-of-level check or the game-over menu label has to guess what the number means. The value should be named for what it is, the continues remaining, everywhere it is stored, read and described. Behaviour must stay exactly the same.

When the game ends, GameScreen2 passes a one-element int array into tBurgerTimeMidlet.instance.updateCategoryScore and copies the first element into the static bonusResult. This happens only in single-player; with a secondary player it is forced to 0. Later, in updateLevelEnd, once levelTimer reaches 2000 in single-player, bonusResult <= 0 sets gameOver and returns. MenuController.showGameOverMenu then puts getBonusResult() in brackets after Strings.values[62]. All of these uses treat the number as a count of continues left. The names finalResult and bonusResult, and the comment about a "status menu", hide that.

I'll do a pure rename instead of restructuring. The field becomes continuesLeft, the local array becomes continues, and the accessor becomes getContinuesLeft. The comments will say continues and the game-over menu. The comparison stays <= 0, the two-player reset stays 0, and the updateCategoryScore call keeps its arguments.

Renaming the public static accessor breaks its callers. MenuController's label has to switch to getContinuesLeft, and its comment about the value being fixed when the menu opens should also say continue count. Any other caller probably needs a search. No logic changes, so a test only needs to pin down what already happens. A single-player game over with zero continues should set gameOver, and a positive count should show that number in the menu label. A two-player game over should still treat the count as 0.